The wallet test only checks that the full recharge list shows the single paid order. It never checks that the list pages in more records when the user scrolls down, or that the list is actually laid out on screen. Extend the recharge test so that, with more paid orders than fit on one page, scrolling to the bottom loads all of them into a visible list.

Right now rechargeOrderStaysUnpaidAndRecordsList pays a single 30 order, opens RechargeRecordActivity, and then asserts that RechargeListActivity's rv_content adapter holds exactly one item. A list with one item never needs a second page, so nothing tests load-more. It also never checks that the RecyclerView has any height. In this screen the list sits inside a NestedScrollView, and paging is probably triggered by that scroll view reaching its bottom, not by the RecyclerView itself. Without real layout, sizes stay zero, so scrolling would do nothing and the test would pass or fail for the wrong reason.

So I'll create eleven more orders of 6 through the existing order helper and pay them with Wallets.payOrders, which makes twelve records. Then I'll run the test under GraphicsMode NATIVE so views get real measurements. I'll scroll nestedScrollView to its child's height minus its own height, let Ui.settle drain the request, and assert that rv_content's height is above zero and that the adapter reports 12. A single scroll should be enough, because twelve only just exceeds what I expect the first page to hold. PeopleTest and MineTabTest take the same approach, but in PeopleTest the scroll repeats a fixed charm.size() / 10 + 1 times. Checking the height guards against a collapsed list that still counts its items.